In ReinfLoteEventos, identificacaoAmbiente is a transient field typed as Object. Its value is never stored in or loaded from the database, and callers get an untyped value. The field should be a real persisted small-integer column, consistent with the other Short flag fields in the class, such as excluirBaseTeste.

Right now identificacaoAmbiente carries @Transient and is declared as Object, with an Object getter and setter. So JPA skips it entirely: whatever a caller sets is lost on save, and it always comes back null after a load. Its neighbour excluirBaseTeste is a plain Short that is mapped by default. The same Object-plus-@Transient pattern shows up in several other entities, for example tpCondicao, restricao and lateralidade. Those look like placeholders for columns whose type was never settled, and they all probably hold small coded values.

I'll make it a mapped Short like its neighbours, change the accessors to Short, and drop the Transient import since nothing else uses it. I'll give it no explicit @Column and let the default naming match how excluirBaseTeste is mapped. Whether that default actually matches the real column name still needs checking against the schema. Any callers that pass or cast Object values will need a look, because they must now supply a Short. A test should save an entity with a value set, reload it, and check that the value comes back.